When a saved settings file is corrupt or unreadable, loading it leaves the file handle open, so the file can stay locked and later writes or deletes may fail. Loading should release the file every time, whether reading succeeds or fails, in all the loaders that read these files.

Both getConfig-style methods open a FileInputStream, wrap it in an ObjectInputStream and call in.close() only after readObject returns. If the ObjectInputStream constructor throws, for example on an empty or truncated file, or readObject fails, control jumps to the catch and nothing closes fis. The handle stays open until garbage collection, which can keep the file locked. The same pattern appears in the Config and GameHistory loaders, so I am fixing them together.

I am making fis the try-with-resources resource rather than in, because the failure I care most about is the ObjectInputStream constructor throwing, and in that case in is never assigned. The existing in.close() can stay, since closing a FileInputStream twice is harmless. A finally block with null checks would also work but is wordier. I still need to confirm the existing catch clauses cover the IOException that close() can throw. A test should load a corrupt file, expect null, and then delete or rewrite that file without trouble.